The message base classes now call their subclass hooks for reading and writing the positional header fields and the tagged fields under new names: parseHeader, writeHeader, parseTagged and encodeTagged. The portal session info message still overrides the old names (readParameters, writeParameters, readTaggedParameter, writeTaggedParameters). As a result it either fails to compile against its @Override annotations or has its fields skipped during encoding and decoding. Its session id, icons, service name, address, trust level and tagged flags need to keep round-tripping exactly as before under the new hook names.

Right now PortalSessionInfo overrides four hooks from PortalMessage. readParameters calls the super version to get a starting index, then reads the fields in a fixed order. Those fields are the sessionId as an ASNInteger, the PNG icon data, two UTF-8 strings and an enumerated server trust value, and any type mismatch throws a ParseException. writeParameters writes the same fields in the same order. readTaggedParameter switches on the tag number, handles its own tags starting at 105, and passes unknown tags to the super version. writeTaggedParameters always writes the password flag at tag 105 and writes the other tagged values only when they are set.

The base classes probably now dispatch through parseHeader, writeHeader, parseTagged and encodeTagged, and several sibling messages are moving to those names. Because every override here carries @Override, keeping the old names would break the build once the old base methods are gone. If the base class kept the old methods but stopped calling them, these overrides would simply never run, and the message would go out and come back empty. I could keep the old methods as thin forwarders, but that leaves two names for the same hook and invites someone to override the wrong one. A straight rename, including the super calls, is the cleaner fix. The bodies stay exactly as they are, so field order, the ParseException messages and the tag numbers do not change.

Several comments here refer to the partner method by name. One says the read order must match writeParameters, one says server trust matches the type readParameters checks, and one says tag numbers must match writeTaggedParameters. These cross-references carry the positional contract, so they have to name the new methods too, or they will point readers at something that no longer exists. Beyond this file, every other PortalMessage and ExtendedMessage subclass needs the same rename. Any code that calls the old method names directly still needs a search, because a missed caller will fail to compile or quietly skip the subclass logic.

A test should take a fully populated PortalSessionInfo, with all four icons set since a null icon array goes straight into ASNOctetString, and write it through the base encoding path. It should read the result back and compare sessionId, each icon, serviceName, serviceAddress and serverTrust. It should also confirm that tag 105 is present even when passwordRequired is false, that unset optional tags are absent, and that an unrecognized tag still reaches the base class's parseTagged rather than being dropped.